The field in MainActivity that holds the intent opening the system Bluetooth settings has the meaningless name intent1. Anyone reading the Bluetooth click handler has to trace its use to learn what it is for. It should carry a descriptive name that says it is the Bluetooth settings intent. Behaviour must not change.

MainActivity keeps a private Intent field called intent1. Its uses sit in the Bluetooth click handler, in both branches that follow the unsupported-device check: when bluetoothAdapter.isEnabled() is true, and in the else branch. Each branch creates a new Intent for Settings.ACTION_BLUETOOTH_SETTINGS, stores it in intent1 and passes it to startActivity. The branches differ in which drawable they set on ib_bluetooth and in whether they set it before or after calling startActivity. The name tells a reader nothing, so I am renaming the field to bluetoothSettingsIntent.

The other option the code suggests is to make it a local variable, or drop the stored reference and pass the new Intent straight to startActivity, since it is rebuilt on every click. That would change the class's fields, though, and I only want a rename with no change in behaviour. Since the field is private, all references should be in this class, but I will still search the file for any other use of intent1 before renaming. Nothing here needs a new test. Opening Bluetooth settings from either branch should work the same as before.